In the polygon drawing screen, the two fields that hold the alpha values for greyed-out and active buttons are named as if they were colors. That misleads anyone reading or changing the button enable/disable code. They should be named for what they hold, opacity values, with no change in behavior.

In DrawPolygonActivity, disableButton and enableButton toggle an ImageButton's enabled state and call setAlpha with disabledColor (0.2f) or enabledColor (1.0f). The comment above the fields already says these are alpha values, but "Color" in the names suggests a color int or resource. Someone could easily pass them to a color setter or swap them for color constants. The fix is to rename them disabledAlpha and enabledAlpha. I could make them static final constants too, but the task is only to fix the names, so I'll keep their modifiers and values as they are.

The fields are private, so only usages inside this class need updating. The two setAlpha calls are the ones I know of, and I'll check the rest of the class for any others. Behavior doesn't change. Disabled buttons still go to 0.2 alpha and enabled ones to 1.0. A test, if one is wanted, only needs to confirm those alpha values after each call.